The location engine service no longer builds against the current core library. The library's error-logging helper and three of the engine listener's state-change callbacks have been renamed, but the service still imports the old logging class and overrides the old callback names. Because those overrides are marked @Override, the service cannot compile. The service needs to match the library again so that it compiles and keeps passing these state-change events on to its bound callback.

Right now LocationEngineService statically imports logError from LogUtils. It implements LocationEngineListener by overriding onProviderEnabledChanged, onGpsStateChanged and onMockStateChanged. Each override takes a boolean isEnabled and forwards it only when callback is not null. The library now exposes logError through ErrorLogger, and the listener declares onNetworkStateChanged, onActiveStateChanged and onActivityStateChanged. The @Override annotations therefore point at methods that no longer exist. Other json classes in apklib that import the old logger have the same problem and need the same import fix.

I will do a straight rename and keep each method body and its null check on callback as it is. Adding the new overrides next to the old methods would not work, because the old ones would still carry @Override. Dropping @Override would leave dead methods that look live. Renaming keeps the overriding methods final and matching the interface. I will also update the @see lines in the non-Javadoc comments so they name the new listener methods. The pairing follows the order of the methods in the file, but I still need to confirm against the listener that each old method really corresponds to its new name and that the meaning of isEnabled has not changed. Whatever these bodies call on callback should also be checked against the callback interface, in case it was renamed too. A test should bind the service with a mock callback, fire each of the three listener events, and check that the right callback method gets the same boolean. It should also check that nothing is thrown when no callback is set.